Placing a cash-on-delivery order misreports failures. If the server refuses the order, for example because the cart was emptied from another screen, the app still shows "Order Completed!" while the order stays pending. The "Loading..." dialog also stays up after the request returns or fails, even when offline, so the checkout looks stuck. A refused order should show a warning with the server's message, and the loader should close in every case so the user can retry. Applying the company discount should also leave the total correct.

In the order request's onResponse, the code reads the response array and its first element. It then checks only arr.length() > 0, and both branches call show_success_dialog1 with "Order Completed!". So a refusal the server reports inside the first element still looks like success. Nothing in onResponse or onFailure dismisses progressDialog, so the spinner stays up whether the call succeeds, gets refused or has no network. I'll dismiss the dialog at the top of both callbacks. I'll judge the outcome by arr_zero's "success" field equal to "true", which resets is_indivisual and shows the success dialog. Otherwise I'll call show_warning_dialog("Warning!", ...) with arr_zero's "message". If "success" is missing, getString throws into the existing catch. That path still needs a look, but the spinner is already gone by then.

In the company-discount block, the total is reduced by camount only. It ignores whatever txtcdiscount already holds. I'll compute the new total before txtcdiscount is overwritten, taking txtcdiscount's current value out along with camount. If that field probably holds a "-X" left by an earlier pass, subtracting it adds X back, so the discount isn't stacked. This needs txtcdiscount to always parse as an integer, which I should confirm.

The test should empty the cart behind the checkout's back and tap cash on delivery. It should expect a "Warning!" dialog, the order still "pending", and no progress dialog showing. It should also tap cash on delivery while offline and wait for the loader to close.